In the RTS class, cancelling or closing either directory-chooser dialog can still leave a folder selected. A user who backs out of the dialog expects nothing to be chosen. Dismissing the dialog should be treated as no selection, so the existing "nothing chosen" handling runs.

Right now both places in RTS that open a JFileChooser in DIRECTORIES_ONLY mode ignore the int that showOpenDialog returns and read getSelectedFile() directly. JFileChooser can hold a selected file even when the user presses Cancel or closes the window. For example, single-clicking a folder before cancelling can leave it selected. So selectedDirectory can be non-null after a cancel, and the code goes on as if a folder had been picked instead of taking the null branch.

My fix is to check that showOpenDialog returned JFileChooser.APPROVE_OPTION and use getSelectedFile() only in that case, otherwise null. The existing null checks after each dialog then carry the cancel path, so nothing downstream needs to change. The return values CANCEL_OPTION and ERROR_OPTION both become null. The same pattern goes in both spots. A test should pin down that cancelling after highlighting a folder gives a null selection, and that pressing OK still returns the chosen directory.